The click dispatch in HomeBindingImpl is hard to read. Each navigation case copies navigationView and presenter into throwaway locals with inconsistent indentation, and the last case ends with a stray blank line. I want the three cases tidied into a uniform, properly indented form. Behaviour must stay the same: navigate to the video, event or message fragment only when a presenter is set.

Right now the switch on position handles cases 1, 2 and 3 the same way. Each case declares a local View from this.navigationView and a local HomeViewModel from this.presenter, null-checks the local presenter, and then calls Navigation.findNavController on the local view to navigate to the matching action id. Those locals do nothing. They are read once, right away, in the same method, so there is no snapshot to protect. Their names (videoPresenter, eventPresenter, messagePresenter) differ only to avoid a clash in the switch scope, and their indentation does not match the case labels.

I'll read the fields directly inside an if (this.presenter != null) guard and call findNavController(this.navigationView). This keeps the same null gate and the same action ids. One alternative is to pull out a helper that takes the action id. That would be tidier still, but it changes structure more than this cleanup needs.

Case 3 is the last label and has no break, which is fine. The null-presenter path still does nothing. Nothing outside this method needs to change. A test should confirm that each position triggers its action id when a presenter is set, and that nothing is navigated when the presenter is null.